The network layer's warehouse request and list calls now use the backend's current field names: sort and tree-type ids and a per-unit price instead of the breed/variety/price names, and a limit instead of a take count. The warehouse repository no longer matches. It must send prices under the new names, page the lumber list with the new parameter, and map local and remote rows without ambiguous conversions. A warehouse item that disappears locally should no longer crash its observers. Lookups by dimensions must accept an item with no variety. The aim is a warehouse screen that builds, syncs and prices correctly again.

Right now the repository builds its price update payloads with breedId, varietyId and price. It calls networkDataSource.loadWarehouseLumbers with skip = 0 and take = 100. It converts everything with the generic toExternal and toLocal extensions. The network types have moved to the backend's vocabulary, so the sort id, tree-type id and per-unit price are what the server reads, and the paging argument is now limit. The other repositories are doing the same renames, for example sortId and treeTypeId in the lumber DTOs and sortId in the request DTOs. So this is a contract alignment, not a behaviour change: the same local values go out under new keys.

The mapping mapping is the easy part to get wrong. The domain still calls them breed and variety, and the wire now calls them sort and tree type. So sortId takes request.breedId, or lumber.breedId, and treeTypeId takes the variety id. I keep that pairing consistent with the requests repository, whose doc says varietyId goes out as treeTypeId and breedId as sortId. The price stays request.pricePerUnit!! on creation and newPrice on update. I leave the non-null assertion as it is, because changing how a missing price is handled is outside this change.

For the conversions I switch to explicitly named list mappers, localToExternalWarehouseLumberList for Room rows and WarehouseItemDtoToLocal for the DTO list. I could keep relying on the overloaded toExternal and toLocal. But with lumber, warehouse timber and warehouse lumber lists all flowing through similarly shaped extensions, the generic names can probably resolve to the wrong overload or clash. The timber repository is also moving to receiver-style, type-specific list mappers, so this keeps the warehouse code consistent with it. The single-item toExternal stays.

The edge cases are nullability. observeById probably now emits null when the row is missing, for example after refresh calls deleteAll and before upsertAll, or after a delete. Mapping with a plain toExternal would then throw inside the flow. So getWarehouseStream becomes Flow<WarehouseLumber?> and uses a safe call. Collectors of that stream need a look so they handle null. findWarehouseLumberByDimensions takes a nullable varietyId, because an item may have no variety. The query or comparison it delegates to should be checked so that null matches null rather than nothing.

Tests should pin down a few things. The price create and update requests should carry breedId in sortId, varietyId in treeTypeId, and the right pricePerUnit. Refresh should call loadWarehouseLumbers with skip 0 and limit 100, clear local data, and store the mapped items. When the response data is null, refresh should return the "Empty response data" error. getWarehouseStream should emit null for a missing id instead of failing. A dimension lookup with a null variety should find the matching item.